EditRollbackSegmentAction still reads the selection's connection info and name through the old field names `connInfo` and `name`, which no longer match the ObjectSelection fields the other actions now use. The edit action needs to agree with them so it builds again and still opens the dialog for the selected segment.

Today the action stops early when the selection's connection or `connInfo` is null. Otherwise it looks up the rollback segment by `objectselection.name`, and it opens RollbackSegmentDialog in mode 2 with `connInfo`. The sibling actions for viewing, dropping and generating a script for rollback segments now read `connectionInfo` and `objectName` from ObjectSelection. This one still uses the old names, so it no longer lines up with them. I am renaming the three uses of `connInfo` to `connectionInfo` and the segment-name argument to `objectName`. The logic stays the same. The null guard, the lookup order and dialog mode 2 are unchanged.

I am not adding compatibility aliases on ObjectSelection. The other rollback-segment actions use `connectionInfo` and `objectName` directly, so one shared set of names is clearer. A test should check that editing a selected segment fetches it by `objectName` over the selection's connection. It should also check that the action returns without opening a dialog when `connectionInfo` is null or the lookup returns null.